Polling in WebViewScanManager only honors whole seconds. A 2.9 s interval polls every 2 s, and anything under one second throws IllegalArgumentException when the poll is scheduled. Callers should be able to pass fractional and sub-second intervals and get polling close to what they asked for, without a crash.

Right now the code casts pollingInterval.doubleValue() straight to a long number of seconds. It then hands that value to scheduler.scheduleWithFixedDelay with TimeUnit.SECONDS, as both the initial delay and the repeat delay. The cast drops the fractional part. That is why 2.9 becomes 2, and why 0.5 becomes 0, which the scheduler rejects as a non-positive delay. The existing comment documents this as a limit. I'd rather remove the limit than keep warning about it.

Rounding the seconds value up to 1 would stop the crash but still distort every fractional interval. Instead I'll scale to milliseconds before truncating and switch the unit to TimeUnit.MILLISECONDS. I'll also clamp with Math.max to at least 1 ms, so zero, tiny or negative inputs still produce a valid delay rather than an exception. The first run still waits one full interval, and the PollingTask construction stays as it is. Tests should check that 2.9 s schedules at 2900 ms, 0.5 s at 500 ms, and 0 at 1 ms, with no exception in any case.